On the edit-order screen, a price typed into the price dialog is kept apart from the order row it belongs to. Only the row display looks it up when the row is bound again. Anything else that reads the row's order price can still get the old server value. I want the typed price to become the row's order price. It should then survive rebinding and be seen consistently everywhere the row is read, and the separate bookkeeping should go away.

Right now `typedPrices`, a `HashMap` keyed by `ChangeOrderInfo.OrderListEntity`, holds the string typed in the dialog. On bind, `tvPrice` shows the map entry if there is one, otherwise `getOrderPrice()`. The float `price` is then seeded from that text. On confirm, the dialog sets the text, puts it in the map and sets the float price. This gives two sources of truth for one value. `getOrderPrice()` on an edited row still returns the server string, so any other reader of it (probably the commit JSON and any re-serialisation) disagrees with the screen. The map also depends on the entity's equality and is never cleared, so entries could go stale if rows are replaced. Rather than spreading map lookups to every reader, I'll give the entity a `setOrderPrice` setter and write the typed string there on confirm. Bind then only reads `getOrderPrice()`, and the map, `HashMap` and `Map` imports can go.

One consequence is that the server's original price is overwritten in memory. Whether any flow needs the original for a reset or cancel still needs a look. The `Float.valueOf` parsing of the typed text stays as it is.

A test should edit one row's price and force that row to rebind. It should check that both the shown text and the totals keep the typed value, and that `getOrderPrice()` on that entity returns it. Rows that are never edited should still show and count their server price.